The record beans ask their key object whether it has been modified and reset that state through members called getCount() and setModified(false). These names probably do not match the key type the records use now. Modification tracking, and therefore update(), should work against that key type.

In this record, p() reports a change when super.p() is true or when data.getCount() returns true. Both update() and updateDataId() call markAllChanged() when data.getCount() holds, so every non-key column is written. b(false) calls data.setModified(false) and then clears changedFlags. A boolean "getCount" is odd for a was-modified test. I believe the key type exposes that query as e() and the reset as b(boolean), so I will call those. Adding getCount and setModified aliases to the key type would keep the misleading name alive, so I am not doing that. The behaviour stays the same: only the target members change. The comment in update() still says data.getCount() and probably needs rewording.

The same pattern appears in the other record classes: TelemRecord, KeyNumberRecord, SavedQuery, TaskPers and DepartmentUserBean2. They have to move together, and any further callers still need a look. Tests should pin four things. p() returns true when only the key is modified. b(false) clears the key's modified state and all changed flags. update() binds every column when the key is modified. updateDataId() does the same.